Loading a geo model file fails today unless the file holds the full DataMatchFinderModel that createGeoModel produces. GeoDataModelCreator saves the bare tree instead, and loadGeoModel returns null for that file, so the geo finder gets no model. Either file should load and give the same model: ternary type, the usual geo key, and the tree also handed to GeoMatcher. That way whichever creator produced the file, geo column detection works.

Right now loadGeoModel reads one object and casts it straight to DataMatchFinderModel. When the file holds a bare tree, the cast throws inside the try, and the catch probably makes the method return null, as the javadoc says it does when the file cannot be read as a model. The fix is to look at the object that was read. If it is a TreeInterface, I wrap it exactly the way createGeoModel does: a TERNARY DataMatchFinderModel with GEO_MODEL_KEY and 2, with the tree set on it. Otherwise I cast as before. I could copy the construction lines into loadGeoModel, but then the two paths could drift apart. Instead I move the wrapping into a private toGeoModel(TreeInterface) and have createGeoModel call it too. That keeps both files giving the same model. An object that is neither type still fails the cast and still lands in the catch, so that case keeps its current behaviour. The javadoc needs updating to say the file may hold either format.

A test should run GeoDataModelCreator in tree mode and also produce the createGeoModel file. It should load both through loadGeoModel and check that an AdvDataStructureGeoColumnFinder built on each classifies city values such as Chennai and Tokyo as CITY_TOWN. The other-file change that stops ColumnInfoValidator from marking shared keyword matches as validated lands alongside and gets its own assertion in that test, but it does not touch this file.